On the follow feed, a pull-to-refresh and a load-more can be in flight at the same time, and when both answers arrive the list can end up handled the wrong way, for example with events shown twice. The timeline feed behaves the same. Separately, when scrolling to the end of the follow grid returns an empty page, the screen switches to the invite-friends view even though events are already shown. A failed load-more also leaves the footer loading. Each answer should be handled as the request it answers, and existing events should stay visible.

In FollowFragment, getOldData sets isGetNew to false and the refresh path sets it to true right before calling EventDao.getForcusEvent with the shared getCallBack(). The success handler reads isGetNew when the response lands, not when the request was made. If a resume-triggered refresh and a fling-triggered load-more overlap, the flag holds whichever request went out last, so one response is probably merged as the wrong kind, which can duplicate events. IndexFragment has the same pattern with getSummaryListByUId.

I want each response to carry its own intent. A small per-call factory, getCallBack(boolean), builds a RequestCallBack that sets isGetNew to the captured value and then calls the existing onHttpSuccess with getUserTag() and the response. Failures pass on to onHttpFailure. I prefer this to cancelling in-flight requests or adding request ids, because onHttpSuccess keeps its current flow untouched. Both fragments get the same helper. The callbacks run on the main thread, so setting the field right before delegating is enough.

Two more problems sit in the same handler. When the list comes back empty and isGetNew is false, the code calls onLoadCompleteNoMore but then falls through, logs, and makes svInviteFriends visible. It probably hides the grid as well. An early return there keeps the shown events. onHttpFailure also only shows a toast and stops pull-refreshing, so a failed load-more should also call mGridView.onLoadComplete(). Tests should cover two cases. First, with a refresh and a load-more both pending and the server answering them together, the timeline shows a given event exactly once. Second, flinging to an empty next page on the follow grid leaves the grid visible and svInviteFriends gone.